In the alarm foreground service, the variable that holds the NotificationManager used to cancel the snooze notification is named `alarmManager`. Readers easily mistake it for an AlarmManager. It should be named for what it actually is, so the cancel logic reads correctly.

After refreshing the next snooze in MainActivity, when an instance exists, the service gets the NOTIFICATION_SERVICE system service and casts it to NotificationManager. It stores the result in a local named `alarmManager`, then calls cancel with the alarm id minus one. A nearby comment already says this cancels the notification posted under id alarmId - 1. The behaviour is right, but the name suggests the scheduling AlarmManager. That is a real risk in a class that deals with alarms: someone could think an alarm is being cancelled rather than a notification.

I'm only renaming the local to `notificationManager` and updating its single use in the cancel call. The type, the system service lookup, the id arithmetic and the surrounding catch that records to Crashlytics stay the same. Since the variable is local, nothing else in the project needs updating. No new test is needed. Existing behaviour around dismissing the notification should simply keep working.